The verification-code request in DF_VerifyCodeActivity builds its request parameters in a map named `par`. That name is cryptic and doesn't match how other code in the login and messaging screens names things. Several of those screens have the same problem, with names like `builder1`, `unCount`, `liveFragment` and `dfUserEntityDF_baseEntity`. I'd like the request map to have a plain descriptive name so the code reads clearly and is easier to maintain. The parameters, the signing, and the request behaviour must stay exactly the same.

Today the method takes one `System.currentTimeMillis()` value. It uses that value for both the `time` field and the signature input. It fills a `HashMap` called `par` with phone, time, randStr, sign, udid, os, device, mac, channel and appVersion. Then it passes `par` to `getVerifyCode` on the `DF_NetWorkApi` service, subscribing on `Schedulers.io()` and observing on the main thread. The only issue is readability. `par` is an unclear abbreviation. This is part of a wider naming cleanup across the login and message screens, where the same kind of rename happens: `builder1` becomes `agreementBuilder`, `unCount` becomes `unreadCount`, and so on.

I'll rename the local to `params` and update every use, including the argument to `getVerifyCode`. I'm deliberately not restructuring anything else. That means no extracting a parameter builder, no caching `getPhoneUDID` in a local even though it's called three times, and no touching the sign computation. Any of those would change what runs, or the order it runs in. That is outside a pure rename and would make review harder. The keys, values, `86` argument to `SignUtils.buildSign`, the upper-casing of the digest, and the scheduler setup all stay identical. The single shared `time` value has to remain shared by the `time` field and the signature.

Because the variable is method-local, nothing outside this method depends on its name. I still need to check that no other `params` identifier is in scope there, such as a field or a lambda parameter, that the new name could shadow or collide with. A compile is the main check. The sibling renames in other activities and fragments are likewise local or parameter names and should compile on their own. A test that captures the map passed to `getVerifyCode` would pin this down. It should assert the exact key set, that `time` matches the timestamp used for `sign`, and that `randStr` and `udid` both equal the device UDID.